Composable content lambdas across the app are typed and built through an opaque type named j1.f_2. It is in fact Compose's composable-lambda wrapper, but that name says nothing about what it is. Code that stores, casts, extends or constructs these content blocks should use the real runtime type instead, so readers and tooling can tell what the values are.

In HomeScreenLambda, the kind-0 constructor takes its state as j1.f_2, and invoke casts this.state back to j1.f_2 before composing it with the composer from p2. Elsewhere, code constructs these wrappers as j1.f_2(key, block, tracked). One file aliases the type as ComposableBlock, ContentLambda stores one, and an extension operator adds a no-argument invoke on it. All of these are Compose's androidx.compose.runtime.internal.ComposableLambda, so the fix is to import that class and use it everywhere in place of the opaque name. A file-local typealias would only hide the name one more time, so I'm not doing that.

The constructor overloads in HomeScreenLambda are resolved by parameter type. I need to check that ComposableLambda still doesn't clash with the b1.g1_2 and SearchViewModel overloads, so each kind keeps its own constructor. The invoke cast for kind 0 has to change together with the constructor, or the cast and the stored state fall out of step. Every call site has to switch as well: DispatchingFunction, ActionDispatchFunction, ItemsListContent, ScreenSingletons, SwitchingScreenLambda and the rules nav host. Their keys and the tracked flag stay unchanged. A compile check plus a smoke test that the home screen's bottom surface still renders should cover this.